SchoolSceneryActivity_MembersInjector declares itself against an interface called `g` from package `a`, with a single method `a`. These names are unclear, and callers expecting a standard Dagger members injector cannot use it. It should be a proper `dagger.MembersInjector<SchoolSceneryActivity>`, so that injecting the scenery presenter works the same way as for the other activities.

Right now the class implements `g<SchoolSceneryActivity>`, imported from `a`. Its static `create` returns that type, and its override is named `a`. The body already does the right work: it calls `BaseMvpActivityMembersInjector.injectPresenter` with `presenterProvider.get()`, taking a value from the provider on every injection. So only the type and the method name are at issue. I'll import `dagger.MembersInjector`, make it the implemented interface and the return type of `create`, and rename the override to `injectMembers`. The constructor, the field and the injection body stay untouched.

This must not be done in isolation. The sibling injectors move to `dagger.MembersInjector` and `injectMembers` together with this one. Anything that still calls `.a(...)` on these injectors, or holds them as `a.g`, probably needs a look too. A test should pin down that `create(provider).injectMembers(activity)` sets the presenter that `provider.get()` returns, and that it asks the provider again each time it is called.